The sizing helpers used throughout our Compose screens sit behind the unclear name `hu8`. Calls like `hu8.h(hu8.f(base, 1.0F), 1.0F)` in the delete dialogs, suggestion sheets, event calendar and schedule rows say nothing about what they do, which makes layout code hard to review and easy to get wrong. Every caller should refer to these helpers by a descriptive name that says they are size modifiers. The rename must change no layout, sizes, padding or composition behaviour, and every file that uses the helpers must still build.

Everywhere we build a modifier chain in these dialogs we go through `hu8`: `hu8.f(hw5.a, 1.0F)` as the base of the full-width column and the outlined button, `hu8.h(modifier, 48.0F)` for the button height, `hu8.h(hu8.f(base, 1.0F), 1.0F)` for the divider, and `hu8.h(hu8.s(base, 4.0F), 26.0F)` for the invitee colour bar. From the arguments, `f` with 1.0F probably fills the width, `h` sets a height and `s` a width, but the owning name gives a reader nothing. The other screens use the same class, including `o` for the round radio indicator and dot, and `c` both as a method and as a static field in the calendar cell.

The problem is only readability. A reviewer reading `kc.n0(hu8.f(...), 0.0F, 20.0F, 0.0F, 0.0F, 13)` has to look up `hu8` to know it is a sizing call before making sense of the padding around it. We already have descriptive names for neighbouring helpers, such as `UiHelpers.border`, `AspectModifiers.aspectRatio` and `ThemeLocals.colors`, so I will give this one a clear name too: `SizeKtModifiers`.

I am renaming the class rather than adding a wrapper with readable method names that forwards to `hu8`. A wrapper would leave two ways to write the same call, and it would not help in places like `variant ? hu8.c : ...`, where the static field is used directly and a forwarding method cannot stand in for it. I am also keeping the short member names `f`, `h`, `s`, `o` and `c`. Renaming them would touch every argument list and raise the chance of swapping height and width during the edit, and the class name alone already tells the reader these are size calls. Member names can be a later step.

Every reference to `hu8` has to change in the same step, or the build breaks. In this dialog file that covers the header column, the outlined button, the 48-unit button with its shape and background, the invitee section column, the divider, each invitee row and the colour bar. The same goes for the suggestion composables, the event occurrence grid, the schedule composables and other files I still need to find. I will search the whole project for `hu8.` and for any import of `hu8` so none is missed, and check that no reflection or string lookup uses the old name. The static field `c` needs care, because a text search for method calls alone would not catch it.

The arguments must stay exactly as they are. The nested chains matter: the colour bar applies `s` with 4.0F and then `h` with 26.0F, and the divider applies `f` and then `h` with 1.0F. Changing the nesting order or a value would change the layout. The surrounding composer calls are unaffected, including the group keys, `composer.T` checks and `q(true)` closings.

For testing, the main check is that the project compiles with no remaining reference to `hu8`. Existing UI or screenshot tests for the delete dialog should pass unchanged: full-width header and columns, the 48-unit button, the 1-unit divider, and the 4 by 26 colour bar dimmed to 0.45 alpha when `invite` is set. If those tests exist, they confirm the rename did not change the layout. If they do not, a small layout test on the invitee row and the button height would protect this.